A voice effect can already be picked in Settings. "Giant" is one of the choices. Voice messages are still sent exactly as they were recorded, though, so the effect does nothing. When an effect is on, the finished recording should be shifted by that effect's pitch before it is sent. With Giant, for example, a 300 Hz tone should arrive at about 180 Hz. The duration the message reports should match the audio that is actually sent. With the effect off, or if the file cannot be processed, the recording should go out unchanged.

Right now the recorder's onCompleted callback releases the recorder and passes result.file and result.durationMs straight to delegate.onRecorded. Nothing reads the chosen effect, so the pitch setting never reaches the audio. The pitch is available from LuxGramMedia.voicePitch(). The recording is a WAV file made of a 44-byte header followed by 16-bit little-endian mono PCM. I plan to do the work just before the delegate call, so that every path that delivers a finished file gets the effect.

I'll use plain resampling: output sample i reads input position i times pitch, linearly interpolated between the two neighbouring samples. The output has count divided by pitch samples. This changes both pitch and length together, like playing a tape at a different speed. A real pitch shifter that keeps the tempo would need a library or a lot more code, and the expected outcome is just that the tone moves by the pitch factor. Because the length changes, I have to patch the RIFF size at offset 4 to 36 plus the data bytes, and the data size at offset 40 to the data bytes. The helper also returns durationMs divided by pitch, so the reported duration matches. When the pitch is exactly 1 I return early and skip the rewrite. On the last sample, j + 1 can run past the end, so I fall back to the current sample there. If reading or writing throws an IOException, I log it and return the original duration.

A test should turn on Giant in Settings, record the microphone's 300 Hz hum for more than 1.5 seconds at 16000 Hz, and send it. It should then load the sent file and count rising zero crossings per second of the PCM. The result should be within 5 of 180 Hz, which confirms a pitch of 0.6.